When the menu is drawn at a horizontal offset, for example while it slides in or scrolls sideways, the focus highlight on the selected item stays at its unshifted position. The tiled middle section and both end caps are drawn apart from the rest of the row. The highlight should move with the menu content so the selected item reads correctly at every offset.

In this focus-drawing branch of MenuView, the highlight is built from focusSprite. The middle segment is tiled from minX to maxX in steps of sf.width, under a clip rectangle that starts at contentX plus the frame time of frame 0 and spans contentWidth minus twice that value. The sprite is then restarted at frame 0 for the left cap at contentX and at frame 2 for the right cap at contentX + contentWidth. All of these x positions come only from contentX. The surrounding method has an offX value that is probably used to shift the rest of the menu, but it never reaches this block, so the highlight stays still while the items move.

I'll add offX to the clip rectangle's x, to each tiled draw, and to both cap draws. I'll keep minX and maxX unshifted and apply offX only where the drawing happens, so the loop bounds and the tile count stay the same. The clip must shift along with the tiles, or the tiles would be cut at the wrong edge. The full-canvas clip reset stays as it is. A test should draw with a nonzero offX and check that the clip rectangle and both caps sit exactly offX from where they are at offX of zero.